The fighter state uses two opaque or misleading field names in the air-move logic. "power" sounds like a meter, but it is a frame count: how many frames remain before the fighter lands. "sliceBj" says nothing at all, yet it marks the frame where take-off happens. Anyone reading the air-move selection or the air-bonus queueing has to rebuild these meanings from scratch each time. The fields, and the comments that mention them, should be renamed to say what they hold. Game behaviour must not change in any way.

The air branch of the planner picks a move from one of two groups of currentRow entries, 34 to 43 or 45 to 53, depending on flightFrames. Each group starts with a timed row, used only while actor.sliceBj > actor.animationFrame. Every later row is taken only when actor.power is strictly greater than the value AnimData.get returns at offset(moveRecord, 2) + 2. chooseIdleAction gates on animationFrame >= sliceBj - 1. queueAirBonus adds 68354048 to the move when target status bit 32768 is set and either bit 8 is clear or target.power is 0.

The names hide what the values are. In ActorSteering, beginSegment reads that same AnimData slot, 2 + offset(record, 2), into sliceV. tickTimer holds the frame at sliceBh - power + 1 while that value is positive. So "power" counts frames left before landing. The planner's test therefore asks whether the move's landing lead fits in the remaining air time. The name suggests a resource meter instead.

sliceBj is used in three ways. The steering code caps the carried-over frame at sliceBj - 1 and sets flightFrames to sliceBh - sliceBj + 3. The planner uses it as the cut-off for the timed row. Both fit a take-off frame. The neighbouring fields fit the same pattern: sliceBh is the landing frame, sliceBi the frame the timer is pulled back toward while airborne, and sliceV the landing lead copied from AnimData.

I could keep the old names and add comments, or add accessor methods with good names. Comments already exist here, and the one above the air rows itself says "power", which spreads the wrong idea. Accessors would add a second way to reach public fields that other classes write directly, such as FighterSetup resetting power to 0. A plain rename of the fields in GameState, carried through every use, keeps the code the same and leaves one name per value.

Several other places have to change with it:
- the GameState declarations, including the related landing-frame, hold-frame, lead-frame and landing-height fields;
- the FighterSetup resets;
- every read and write in ActorSteering, including its javadoc;
- the comments in this class that mention power.

Anything else that touches these fields probably exists too, and I still need to search the project for remaining uses of power and sliceBj before it will compile. Each rename must be textual only. Every comparison keeps its direction and strictness: > against the AnimData value, > for the timed row, >= with the -1 in chooseIdleAction, and == 0 in both branches of the air-bonus code. The action constants, 1179648, 17956864 and 68354048, stay as they are.

Compiling is the main check. Behaviour tests should pin down the boundaries the rename must not move:
- an air row whose AnimData value equals framesToLanding is skipped, and one below it is chosen;
- the timed row is used at animationFrame one below the take-off frame and not at equality;
- chooseIdleAction acts from takeOffFrame - 1 onward;
- the air bonus is queued against a target with bit 8 set only when that target's frames-to-landing is exactly 0.

Running the same input sequence before and after, and comparing the nextAction values, would confirm nothing moved.